The detail tab view's three boolean constructor flags are named as if they switch screenshots, rating and banner display. Callers actually pass which screen opened the detail page: recommendations, search, or somewhere else. The names should say that, so nobody misreads or miswires them. Runtime behaviour must stay exactly as it is.

Right now DetailTabView takes three booleans and stores them as showScreenshots, showRating and showBanner. It hands them to AppIntroduceView in a different order from the constructor: rating first, then screenshots, then banner. Callers probably fill those positions with entry-point information (recommend, search, other) rather than display switches. So the names mislead anyone tracing what the intro view receives, and that first-two swap looks like a bug. I'm renaming the fields and parameters to fromRecommend, fromSearch and fromOther, in the same positional order.

The risk is the swap. The second constructor argument must still land in AppIntroduceView's first slot, and the first argument in its second slot. So the new call passes fromSearch, fromRecommend, fromOther. I'm not reordering the constructor signature or the AppIntroduceView call to make them line up, because that would change semantics for every caller and ripple into other files. AppIntroduceView's own parameter names still need a look, probably for the same kind of naming. CommentListView and the null-app guard on the buttons are untouched. A test should confirm that each of the three constructor flags reaches the same AppIntroduceView argument position as before.